In the exercise code, several local variables and parameters have unclear or misspelled names. Examples are `qMap`, `questionGroupArrayList`, `cutdownTimeOver`, `_data`, `_config`, `ss`, `fontSize` for a scale factor, and the `DEAFT` menu constant. They should be renamed so the code reads correctly, without any change in behaviour.

In the view model, `collect` builds its request body in a map called `qMap`, which suggests a question map when it is really the request params. `getAllNotes` takes a `List<TQuestion>` named `questionGroupArrayList`, but it is a plain list of questions, not groups. I'll rename these to `params` and `questions`. That matches the `params` JSONObject that `getAllNotes` already uses. These are local names, so nothing outside the method changes, and the "qid" and "action" keys, the add/del choice and the endpoint all stay as they are.

Across the exercise screens I'll do the same: `countdownTimeOver`, `collectedIds`, `parsedConfig`, `imageUrls`, `fontScale`, and `DRAFT` in place of the misspelled `DEAFT`. For the constant, only the Java name changes. Its value stays "deaft", because that string is probably matched against stored or server-side menu config, so changing it could break menus. Every reference to `DEAFT` needs updating: the page build helper and both switch statements in the menu adapter. A compile is the main check. I'd also confirm that the exam menu still shows the draft entry with its label and icon.